The contract repository's coupon code no longer matches the coupon model it works with. The coupon detail bean now exposes its local selection flags as isSelected and isSelectable. The coupon request parameters and the dynamic price bean probably now take non-null strings. The repository still uses the old selected/selectable names and hands possibly-null values to those fields, so the contract coupon flow is out of step with the models. Loading, auto-selecting and computing selectability of contract coupons should keep working as before against the current models.

The repository has three places that touch coupons. The first pass over a list sets every coupon unselectable and selected, and sums yhqContent into a number. The loader builds a CouponParam from totalData, calls contractApi.couponList, marks the coupons whose id is in maxYhIdList as selected, recomputes selectability, and seeds priceData with maxYh. resetCouponSelectable decides which coupons stay selectable based on the selected ones and their glBatchCodes. All three write selected or selectable on CouponDetailBean. The bean now exposes those flags as isSelected and isSelectable, so every one of these accesses has to move to the new names.

The rename is mechanical, but the conditions around it have to stay exactly as they are. selectedBeans filters on == true. The branch that blocks other coupons matches == false only, so a coupon with a null flag keeps its current selectable value. The final pass skips coupons that are == true. I am keeping these three-valued comparisons rather than tidying them into plain boolean checks. If the bean's flag is probably still nullable, a simplification would quietly change which coupons are touched. Keeping them also leaves the existing comments about null handling accurate.

The other break is nullability. Every source the loader reads is a chain of safe calls on totalData: je, htHtxxId, khKhxxId, lxrPhone, qylx and zjZjxxId, plus maxYh for the price bean. Each of these can be null. The target fields probably now take non-null Strings. I can supply the value with orEmpty(), or skip the assignment when the source is null and let the field keep whatever default it has. orEmpty() keeps each line a single assignment and makes the result explicit. The cost is a behaviour shift: a missing value is now sent as an empty string instead of null. If the request is serialized so that null fields are omitted, the server now sees an empty field where it saw none before. That needs checking against the coupon endpoint. cptcIds is different: it still goes through mGson.toJson, so a null there is still sent as the string "null", and I am leaving that as it is.

The same applies to priceData. Before, a missing maxYh left yhqJe null. With orEmpty() it becomes an empty string. CouponListActivity shows yhqJe with a "0.00" fallback through the elvis operator. An empty string is not null, so that screen would probably show a blank amount where it used to show "0.00". This is worth a look, and possibly a different default for yhqJe.

Nearby callers seem to have already moved to property-style access. CouponListActivity reads viewModel.repos.priceData and filters adapter data on isSelected. The remaining callers of the bean and the repository still need checking so that nothing refers to the old flag names.

A test should load a coupon list where some ids appear in maxYhIdList and check three things: those coupons end up selected, the others' selectability follows glBatchCodes, and a null flag is left alone by the == false branch. A second case should pass null customer and contract fields and assert exactly what CouponParam carries. That records whether empty strings are what we want sent, and what yhqJe holds when maxYh is absent.